The reservation list adapter still relies on older indirections that the rest of the UI code is moving away from. It reaches resources through an intermediate alias package rather than the app's generated R classes. It formats the reservation period through a static utility object, inflates rows through a standalone helper call, and imports the visibility helper from a package path the extensions may no longer live at. Please align the adapter with the current helpers and resource access so it compiles against the updated modules. Keep the visible behaviour unchanged.

Today the adapter imports its id, layout and string constants from an accessresources package. It calls DateTimeUtils.formatInterval on an Interval built from the reservation start and either the end or null. For EMPLOYEE_LONG_TERM reservations it always passes null. It builds holders with inflateView(parent, viewType), and it takes setVisibleOrGone from extensions. These point at locations and call styles that appear to be outdated. The formatting helper module probably now exposes formatInterval as an extension on Interval. The visibility helper probably sits under ui.extensions, and inflateView is probably a receiver extension on ViewGroup. All three still need checking in the project.

I keep the existing names IdResources, LayoutResources and StringResources by aliasing eu.dralania.swp.park125.R.id, R.layout and R.string with import-as. That way no use site in the adapter changes. Names like reservationItem, loadingFooter and spotNumberFormat still have to exist in those R classes. The onCreateViewHolder dispatch stays the same: layout ids double as view types, and anything else throws "unknown viewType". Only the inflation call moves to parent.inflateView(viewType). The period text keeps the same Interval construction and the same null end for long-term employee reservations. Only the call form changes to .formatInterval() on the interval.

A test should bind one regular and one EMPLOYEE_LONG_TERM reservation. It should check that the period text matches the earlier output, including the open-ended case. It should also check that both view types still inflate and that an unknown type still throws.